The gradient scrim drawn over media content paints its top and bottom bands by reading the canvas draw scope and its size through the opaque members `drawScope.m` and `canvas.e()`. Those names say nothing about what they return. They also tie this drawer to internals that the neighbouring painters, such as the scroll thumb and recording progress line, no longer rely on. The scrim should get its canvas scope and width and height through the same readable, shared accessors those painters use. The top and bottom bands must render exactly as they do today.

Today the lambda builds two vertical gradients. The top one runs from 0 to `topPx` and fills a rect as wide as the canvas. The bottom one reverses the colours so the transparent end sits at the outer edge, and it spans from height minus `bottomPx` to the full height. All of the sizing goes through `drawScope.m` to reach the canvas draw scope, then through `canvas.e()` to get a packed size that `forward.ComposeLayout.getWidth` and `getHeight` unpack. The behaviour is fine. The trouble is that `m` and `e()` are unclear and out of step with the rest of the drawing code. That code already uses `getCanvasDrawScope()` and `forward.ComposeDraw.size(...)` for the same values.

I'll swap in `drawScope.getCanvasDrawScope()` for the field access and `forward.ComposeDraw.size(canvas)` for each `canvas.e()`. That keeps the existing `getWidth`/`getHeight` unpacking, the gradient stops, the offsets and the flag arguments 58 and 56 exactly as they are. I could call `drawScope.getSize()` directly and skip the canvas local. But the sibling painters route through the canvas scope and the shared size helper, and mirroring them keeps the files uniform. It also means any later change to how size is read happens in one place. I'm keeping the local `canvas` rather than inlining the call, because size is read four times in the bottom-band expression alone.

The main risk is a semantic mismatch. I need to confirm that `getCanvasDrawScope()` returns the same object `m` held, and that `forward.ComposeDraw.size` returns the same packed size as `e()`. Otherwise the bottom band would shift or collapse. A test should draw the scrim into a fixed-size canvas with known `topPx` and `bottomPx`. It should then check the top rect's width and height, and that the bottom rect starts at height minus `bottomPx` and ends flush with the bottom edge. With zero band heights, nothing visible should be drawn.